When the map opens for choosing a dropoff, it can start at a dropoff stop that has no coordinates: a stop that does not claim to need coordinates is accepted even when its latitude or longitude is missing. The map should start only at a dropoff that has both latitude and longitude. Drafts without one should be skipped. The provider should also read drafts from the same state source the pickup provider now uses.

Today `getInitialLocation` subscribes to `requestDraftSource.stream()` and drops drafts whose `dropoff()` is null. It then maps to the stop and keeps stops passing `isValidDropoff`. Because `&&` binds tighter than `||`, that check reads as "both coordinates present, or `!requiresCoordinates`". So a stop with `requiresCoordinates` false passes even when its latitude or longitude is null, and its `getLocation()` is handed to the map as the starting point. The comment over it calls this intended, but the map cannot be centred on a missing coordinate. I'll drop the `requiresCoordinates` branch so both coordinates are required. Adding parentheses around the existing terms would not help, because the flag is beside the point for the map. Now such a draft is skipped and we wait for a later one, and `firstOrError` still errors if the stream completes first. `getLocation()` itself being null is not guarded, and that still needs a look.

The provider also moves to the same source and accessors as `PickupLocationProvider`. It takes a `Clock4` (the name is unclear, but it is what the pickup side uses), reads `getState()`, and uses `getTripDetails()` in place of `dropoff()`. Construction sites and DI wiring probably need updating too. Tests should check four cases: a stop with both coordinates emits its location; a stop missing one coordinate with `requiresCoordinates` false is skipped; a null trip detail is skipped; and completion with no valid stop gives an error.